The serializable model classes in com.belnovik.panel.model, starting with RuntimeStageReport, do their parameter null checks and field equality through A4.k_2, a helper whose name is unclear and whose methods f and a say nothing about what they do. Readers have to look elsewhere to learn that one rejects null arguments and the other is a null-tolerant equals. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, so the code explains itself. Serialized output, equality and the exceptions thrown for null arguments must stay exactly as they are.

In RuntimeStageReport, the serializer's deserialize passes the decoder to k_2.f together with the name "decoder". serialize does the same for the encoder and the value. It then writes each field only if output.y(serialDescriptor) is true or the field differs from its default, and that difference is tested with k_2.a. The strings operation, status, failedStage and lastCode are compared against "", and stages is compared against t_2.S. equals chains k_2.a over seven of the eight fields and compares rollbackApplied with !=. From how they are called, f looks like a "this parameter must not be null" check and a looks like a null-safe equality. The class name gives no sign of either.

The problem is readability and a needless dependency on an opaque helper. The same pattern appears in RuntimeOperationResult, SharingConfig and RuntimeOperationPolicy, all in the same package. In SharingConfig the null check also guards the constructor and the copy helper. Someone reading a serializer should not have to open A4 to understand the rule for skipping defaults.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and they have the same shapes as f and a. Because the call sites already depend on kotlinx serialization, the Kotlin runtime is probably already on the classpath, though I will confirm that. I considered java.util.Objects.equals and Objects.requireNonNull. Objects.equals would be correct. Objects.requireNonNull would not be: it reports the bare name, not a message saying a parameter was null, so anything that matches on the message would see different text. Calling .equals directly is also ruled out, because startedAt and finishedAt are nullable and a direct call would throw on null. Renaming k_2 in place would leave a private copy of something the runtime already provides. Before relying on the swap, I still need to check k_2's bodies. If f throws a different exception type or builds a different message than checkNotNullParameter, callers that catch or log that exception would see a change.

On edge cases: areEqual is null-safe on both sides, so equals keeps treating two null timestamps as equal and one null as unequal. The check against t_2.S uses equals, not identity. Any list equal to t_2.S is therefore skipped unless y forces it out, and I assume k_2.a already behaves that way. The rollbackApplied comparison and the boolean-only-when-true rule do not depend on these helpers, so they stay as they are. hashCode, and the unclear names a_2, b_2, H.l_2 and t_2, are outside this cleanup.

Each file gets its import switched and every call site converted, so that no k_2 reference is left and nothing fails to compile. The other model classes follow the same pattern. Other parts of the project probably still use k_2, so I will search for callers before deciding whether the helper can go. Deleting it is a separate step.

Tests should pin down round trips for RuntimeStageReport in which every field is at its default, so the output carries no keys, and in which every field is non-default, so every key is written. They should also check that a reload equals the original. equals needs cases with one and both timestamps null. Calling serialize with a null value, or the SharingConfig constructor with null interfaces, should throw the same exception type as before, and the message should name the parameter ("value", "interfaces").